Each singleton, such as CommonResitory, ToastUtil, WorkInfoResitory, RoleResitory and DataSaveUtils, can be reached two ways: a lazy `instance` property and a `getInstance()` function that just returns it. This duplication makes call sites inconsistent. There should be one way to reach each singleton, the Kotlin property.

Today each singleton's companion exposes `instance` as a synchronized lazy. Its getter is renamed for the JVM with `@get:JvmName("instanceValue")`, and next to it sits a `getInstance()` that returns `instance`. The rename exists only because the property's default getter name would clash with that function. Kotlin callers use `getInstance()` in places like the shopSelect and setupTypes lookups in the order filter's view model, so there are two names for one object. I'll drop `getInstance()` and the JvmName annotation together. The getter then takes its natural name again, and Kotlin callers read `CommonResitory.instance`.

Lazy initialization and SYNCHRONIZED mode stay the same, so behaviour doesn't change. Every `getInstance()` call on these singletons across the project has to switch to `.instance`, or it won't compile. That covers view models, handlers, the ToastUtil calls in App and WorkOrderBaseInfoView, and TaskWorkResitory and ProductResitory call sites. Any Java caller that uses `instanceValue` also needs a look. A clean compile is the main check. A small test could confirm repeated `instance` reads return the same object.